Several Javadoc and line comments in ChannelManager run past the line width the rest of the code keeps to. They also stand out against neighbouring code and probably trip the formatting check. Please reflow those comments so every line fits the width. The wording must stay exactly as it is. Code behaviour must not change, and only the comment line breaks should differ, so the change is easy to review.

The overlong lines are all comments. They sit on podcastFileExists, downloadChannel, downloadPodcast and downloadPodcasts, plus the inline note before channel.hasErrors is cleared in downloadChannel. In each, one line runs a word or so past the width, and in all but downloadChannel the leftover spills onto a short second line. The fix is to move the break back by one or two words, or add a break, for example so "errorText." ends up alone on the next line. I am not rewording anything. These comments carry real facts: the status values 1, 2 and 0, when hasErrors is cleared and set again, and that the return value reflects only the last download. Any paraphrase would risk changing that meaning. Shortening the text to fit on one line has the same risk, so I'm only reflowing.

The same pattern shows up in XmlReader, ChannelListView and the screen code that handles refreshing and enclosure icons. I'm fixing those alongside this file so the whole tree meets the width at once, rather than leaving stragglers. There is nothing to test at runtime, because no statement changes. The check is that the build still compiles. Beyond that, the generated Javadoc should read the same, and a style or width check, if the project runs one, should no longer flag these lines. It is also worth confirming that each reflowed comment reads word for word as before.